Cloning an XmlForest function expression silently drops its returning clause and content option. The copy falls back to the defaults, so a cloned query can render or behave differently from the original. Both clone paths should give a copy that keeps these settings.

Both cloneSelectable overloads build a new XmlForest from the alias, copy the data type, call super.cloneSelectable(f), and then copy the arguments. returningClause and contentOption are fields of this class. The existing comment admits they are not copied and that the clone keeps the defaults unless the superclass copies them. The superclass probably knows nothing about these fields, so the values are lost. I will set both on the new instance through setReturningClause and setContentOption in the no-argument overload and in the overload that takes a table map. I will do it before the super call, next to setDataType, so the two overloads stay parallel. I will also replace the misleading comment.

The fields are probably plain values or enums, so a shallow copy should be enough. I still need to check whether returningClause can be a mutable object that would need a deep copy. A null value should pass through the setters unchanged. A test should clone an XmlForest that has a non-default returning clause and content option, using both overloads, and assert that the copy keeps both values and renders the same as the original.